Several view-binding classes, including the one for TestWaitActivity, look up their views through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. The project's generated resource class probably exposes view ids only under the standard `R.id`, so these references likely do not resolve, and the binding classes cannot compile or bind. Every binding should resolve its view ids the same way the rest of the app does. The same view names, field types and click handling should stay in place, so that the screens bind and respond to taps again.

Today the TestWaitActivity binding constructor fills most fields through `Utils.findRequiredViewAsType`. The fields are `iv_header`, `tv_name`, `tv_no`, `tv_classno`, `tv_carething`, `checkbox`, `tv_checkbox`, `ll_infoState`, `tv_infoState`, `tv_name_net`, `tv_no_net`, `tv_classno_net`, `ll_jg` and `tv_jg`. The constructor also finds `tv_start` and `iv_edit` with `Utils.findRequiredView` and gives them debouncing click listeners that call `target.onViewClicked`. Every one of those id arguments is written as `R.ViewIds.<name>`, so the logic is sound but the way the ids are named is wrong.

The cause, I think, is that Android's resource compiler puts view ids in the nested `R.id` class. I need to confirm that the app's `R` defines no `ViewIds` class at all. If it doesn't, every call site here fails to resolve. The other binding classes have the same problem. ActivityWorkActivity and DynamicDetailActivity use `R.ViewIds` as well. CreditTenthousandActivity imports `com.cr.nxjyz_android.R.ViewIds` and then writes a bare `ViewIds.<name>`.

One tempting option is to make `ViewIds` exist, for example as a small class that forwards to `R.id`. That leaves two names for the same ids, and the generated `R` is not something to edit by hand. Using `R.id` directly is the normal convention, needs no extra code, and matches what Butter Knife's `Utils` calls expect, which is a plain int id. So I'll rewrite every id reference to `R.id.<name>` and leave the names, the description strings, the target types and the listener wiring untouched.

This file already refers to `R` by that name, so whatever import or package setup makes `R` visible should also cover `R.id`. I'll still check the import block. Files that import `R.ViewIds` need that import replaced with `com.cr.nxjyz_android.R`, as in CreditTenthousandActivity. Otherwise the bare `R.id` won't resolve, and the old import would point at nothing. I also have to keep the paired calls consistent. For `tv_start`, `nav_right`, `iv_play` and `tv_credit_statistics`, the id goes into both `findRequiredView` and `castView`, and both must change together. A leftover `ViewIds` in one of them would still break the build.

Beyond the files I'm editing directly, I'll search the whole project for `ViewIds` so no binding class or hand-written caller is missed. I'll also check that each id name, such as `tv_classno_net`, `ll_jg` or `jzvdstd`, actually exists in some layout, so that `R.id` contains it. A name that was never declared would turn this into a layout problem rather than a reference problem. The `unbind()` bodies probably don't refer to ids, but I'll confirm.

For verification, a successful compile is the first check, because this is mainly a naming fix. Beyond that, a test should inflate each affected activity's layout and construct its binding. It should then assert that no `IllegalStateException` is thrown and that each field is non-null and of the declared type, for example that `checkbox` is a `CheckBox` and `ll_infoState` is a `LinearLayout`. It should also perform a click on `tv_start` and `iv_edit` and confirm that `onViewClicked` runs once with the clicked view. Finally, it should call `unbind()` and confirm the fields are cleared.